The form text field's leading and trailing icon slots are typed as a generic two-argument callback instead of the composable-content type the rest of the UI uses. The restart path that re-runs the field after a recomposition has to carry the same slot type. Otherwise callers cannot pass composable icon content consistently, and the restart path drifts out of step with the field's own signature.

FormTextFieldRestart captures every argument of FormTextField except the composer, plus the changed/changed1/defaults bit masks, so it can call the field again when its group restarts. Its leadingIcon and trailingIcon fields and constructor parameters are currently Callback2. The field function itself is switching those two parameters, and its local leading and trailing values, to ComposableBlock. The restart holder has to match, or it would pass values of the wrong declared type back into FormTextField.

I'm keeping the change narrow. Only the two field declarations and the two constructor parameter types change. The parameter order and the rest of the constructor stay untouched, so the bit masks keep lining up with the arguments.

I still need to check where FormTextFieldRestart is constructed, probably at the field's endRestartGroup. The icon values passed there must now be ComposableBlock. I also need to check the invoke path that forwards these fields.

A test should show two things. Recomposing a field with both icons set still renders those icons after a restart. A null icon stays null rather than being replaced by a default.